Several activities open the "userInfo" preferences with a bare 0 for the mode, and the album-favourite logic compares `collected` against raw 0 and 1. Readers have to guess what these numbers mean. Both should use named values so the intent reads directly and stays consistent across screens.

Right now onCreate in this gedan activity calls getSharedPreferences("userInfo", 0). The favourite tap handler checks album_info.collected == 0, where 0 means "not yet favourited", to choose between collectProc and collectDel. The same magic numbers appear in the other gedan activity, in the player, in MainActivity and in several more screens. One of them even needs a comment explaining that 0 means private. I'm replacing the 0 mode with Context's MODE_PRIVATE, which has the same value, so storage behaviour doesn't change. I'm comparing collected against ALBUM.COLLECT_NO, and against COLLECT_YES where the value 1 is checked.

Those constants belong on the ALBUM data class, next to the field they describe. This file probably needs an import for ALBUM if it doesn't already have one. The constants must equal 0 and 1 so the add/remove branching stays the same. A test should pin that tapping an uncollected album calls collectProc and tapping a collected one calls collectDel.